Every call to `JsonUtils.fromJsonSafe` needs an explicit cast to the target model class, even though the class is already passed as an argument. The noise repeats across many activities and fragments. Callers should get the right type back directly and drop the redundant casts.

Right now each caller writes something like `(AddressAipModel) JsonUtils.fromJsonSafe(rawData, AddressAipModel.class)`. The helper probably returns `Object`, so the cast is the only way to get a typed result. That is redundant, because the `Class` argument already names the type. It also means a mismatched cast would compile and only fail at runtime. The fix is to make `fromJsonSafe` generic over the class argument, returning `T` for a `Class<T>`. Then I strip the casts at every call site, here in `CommonAddrItemActivity` and in the address, payment, customer, company, comment, return-order, account and work-task screens.

Behaviour is unchanged: callers still get null on malformed input where they check for it, and the `JSONException` handling around the `data` extraction stays. The generic signature change belongs in `JsonUtils` itself, and I still need to confirm nothing else relies on the raw `Object` return. Compilation of every caller without casts is the main check. A small test could pin that the helper returns a typed instance and null on bad JSON.